When the application is run without an installed copy of its helper scripts, such as a development build with no "lib" directory beside the jar, the interactive rebase helper cannot be found. Git is told only "irebase.sh" and looks for it on the PATH, where it is usually missing, so interactive rebase fails. The helper should still start in that case, using the application's own Java and classes.

Today ToolLocator.locate builds "name.sh", looks for it under the install directory derived from the jar's location, and returns that path if the file exists. Otherwise it falls back to the bare script name and hopes Git finds it on the PATH. The irebase script does nothing more than start SgRebaseInteractiveMain, so when the script is missing I can start that class directly. Bundling or generating a temporary script would be heavier. The Java executable and classpath Git's environment already carries, named by AskPassHandler.JAVA_VARIABLE and CLASSPATH_VARIABLE, give me everything the command needs.

I'll keep a small map from helper name to main class. Only irebase goes in it for now, and other helpers keep the PATH fallback. An installed script still wins, so installed setups behave as before. The returned string is a shell command line, so both variable references need double quotes because paths may contain spaces. It is worth checking that the caller hands this value to Git as a shell command (for example as the sequence editor) and that those variables really are set in that environment. The editor also has to report back to the command server, so the environment should carry its port too (RebaseBase.PORT_VARIABLE). A test should confirm that with no install directory, locate("irebase") returns the quoted java -cp command naming the class, and that an unknown name still returns "name.sh".